When a request fails because the account was logged in on another device, or because the token has expired, the caller's error callback is never invoked. Screens then keep showing loading spinners or stay half-updated. Callers should be told about the failure in every failure case so their error UI resets.

Right now the handler checks `response.isSuccessful()`, and on failure it branches. For another-device login it calls `player.logouYYAndHX()`. For an overdue token it calls `player.syncToken(new MSHandler(ctx))` and logs the expiry. The remaining failures go to the final branch, which shows the server's result string as a toast and then hands off to `rpsErr`. The comment in this block states that the first two branches leave `rpsErr` uncalled, so whatever the caller set up for errors never runs there.

I keep the existing logout and token-sync side effects and add a call to `rpsErr.responseErr(msg)` in both branches. That passes the same message object the caller would get in the generic case. I also update the comment. I don't want to merge these cases into the generic branch, because that branch would also show the toast, and those two cases have their own handling. One thing still needs a look: callers' `responseErr` implementations should tolerate a message whose result signals re-login or expiry. A test should confirm that each of the two branches invokes the callback exactly once and still performs its logout or sync.